Answer cards placed in markdown, such as the Fliggy "more" cards, reach through their block handler to the answer's view model for the request, a result-card reporter and page-level helpers. The answer view model does not offer these in a form the cards can use. The answer also has no record of which chat it belongs to: business, page and session. The answer model needs to give cards all of this so that their click and exposure reporting works and carries the right chat identity.

Today MarkDownMessageViewModel takes only a requestId, builds its ChatMessageModel and modelHandler, and exposes getChatMessage(). The card view holders expect more from it. They reach the reporter through blockHandler.getMessageViewModel() and call reportCardClick and reportCardExpose on it. They probably also need a page context for the sign-in check. Nothing records which business, module or session the answer belongs to. So I give the answer a chatContext holding a ChatResultCardReporter, a private ChatPageContext behind getPageContext(), and a ChatInfo behind getChatInfo(). The first two are created inside each answer. Passing them in from outside would mean pulling page wiring into the list view model.

ChatInfo goes into the constructor as a second parameter. I give it a default of empty strings and use @JvmOverloads so that existing single-argument callers, including any Java ones, still compile. SingleSessionChatListViewModel now builds a real ChatInfo from the component's getBizId() and getModuleId(), an empty topic id, and sessionId.value or "" when it is null. To do that it fetches the component before creating the answer, not after. Other places that construct the answer probably still rely on the default and need a look. A test should check that the answer built by the list view model reports the component's biz and module ids, the current session id (or empty when unset), and that getChatMessage() keeps the given requestId.